Robolectric builds a fresh application for each test, but process-wide singletons survive from one test to the next. The in-process data layer and the cached preference and preview objects keep the previous test's application and state. New tests on watch data sync and the settings panel then see stale items or a dead context. Each test should start clean, as a new process would.

Today the base test class's @After method only unregisters the finished test's application from the EventBus. That handled the bus, but other statics outlive the test too. InProcessDataLayer keeps data items that earlier tests put. WatchmakerPreferences, WatchPreferences and PreviewFactory each cache a singleton built around the application they were first handed. The next test asks for getInstance(mApp) and gets the old object, bound to a stale application and carrying its state. The new DataListenerService and SettingsFragment tests depend on this. One asserts that a data item is null at SettingsStore.PATH before anything is committed. Another asserts that a freshly requested preview is the cached one.

I reset the data layer through its own reset method. I clear the three singleton fields with ReflectionHelpers rather than adding test-only reset methods to production classes. That means the field names sInstance and sWatchPreferences have to stay in step with those classes, and I should check the names match. The class comment should also say that these statics are dropped, not just the bus.